When MainActivity is recreated, for example after a configuration change or process restore, switching to a tab with H5 data no longer loads that tab's page. The visible tab keeps showing stale or empty content. A recreated main screen should reload the tab it shows, just as a freshly opened one does.

Today initFragments always builds a new list of TabH5Fragment and PersonalFragment instances. On recreation, the FragmentManager has already restored the old fragments under the FragmentPagerAdapter's "android:switcher:<viewPagerId>:<position>" tags. The adapter probably finds and reuses those restored fragments. Meanwhile switchTab acts on the new instances in fragmentList, which are never attached. So the load goes to a fragment nobody sees, and the visible WebView never gets the URL. The fix is to look up each position's restored fragment by that tag first and fall back to a fresh instance. That keeps fragmentList in sync with what the pager shows, which is better than working around the mismatch in switchTab. Position 2 keeps its login-dependent fallback.

In the test, I build the activity with Robolectric.buildActivity(...).setup().recreate() and call switchTab(1, "{\"brand\":\"奥迪\"}"). After idling, it should assert that tab 1's WebView last loaded H5Url.mainBidHall() plus the h5data query. The existing EXTRA_H5_DATA test already calls Ui.idle(), so it waits the same way.